In the LED resistor calculator activity, the flag that gates the interstitial ad is named as though an ad has already been shown. What it actually records is that the user pressed the calculate button. The calculate button variable also has an unrelated name. Both names mislead anyone reading the ad logic, so they should say what they mean. Behaviour must not change.

Today the click listener on R.id.button_led_resistor sets `adShown = true` before it hides the keyboard and runs calculateFromSeries(). Later, showInterstitialAd() shows the ad only when `adShown` is true and adInterstitial.isLoaded() returns true. The existing comment already says the flag marks that a calculation was attempted, so the name `adShown` is simply wrong. It reads as "the ad was displayed", which would suggest the opposite gating logic. The button local, `numbPlateOneButton`, also says nothing about its purpose. I'll rename the flag to `calculatePressed` and the button to `calculateButton`. I'm not adding a separate "ad already shown" flag or changing when the ad appears, because this is a naming cleanup only.

The flag is private and the button is a local, so the only references should be the declaration, the assignment in onClick, and the check in showInterstitialAd. I'll still search the rest of the class to be sure nothing else reads `adShown`. A test should confirm that the ad is not shown before any calculation, and that it is shown once calculate has been pressed and the interstitial is loaded.